The admin radius map test only ever runs as budi. Budi has two work locations, so the test cannot show that the map draws the location stored for the logged-in user rather than some fixed office. I want the test to log in as a different employee, dewi, with a single work location of her own (Gudang Sinar, radius 150 m) and stand her there. Then it should check that the drawn circle has her location's centre and radius, and that she counts as inside the radius.

Right now `loginBudi()` hardcodes the username "budi" with password "rahasia". It then drains the services HomeActivity starts until they have filled the local tables. `adminRadiusMapShowsTheStoredWorkLocation` uses it, waits for two `MappingLocationEntity` rows, and checks that the first circle sits at `OFFICE_LAT`/`OFFICE_LON` with radius 100. Those constants are shared with other tests, so the check can't tell "the map shows the stored location" apart from "the map shows the office everyone uses". A second user with a different location and radius would make that distinction.

I'll generalise the login helper into `loginAs(username)`, keeping the password and the service-draining loop. `loginBudi()` stays as a thin wrapper, so the other tests stay untouched. The alternative, adding a parameterised `login` call inside the test and duplicating the service loop, would copy fragile setup code, so I'd rather not. The test then calls `at(-6.2297, 106.825)` before logging in, so the simulated position is already in place when the services run. After that it logs in as dewi and waits for exactly one mapping row.

The circle count stays at 2. I expect that is probably the work-location circle plus the user's own position marker, but it needs a look to confirm it doesn't depend on budi's second location. The test should pin the first circle's centre to -6.2297/106.825 and its radius to 150.0, and `ServedOnSingleton.isInRadius()` should still be true. I also need to check that the fake backend has a dewi account with that single location and company. Otherwise the wait times out.